The location post preview screen's view model is out of step with the rest of the post code. The repository it builds for a location has been renamed, the location model's id and coordinate fields have new names, and the base view model's setup step has changed. The view model needs to follow these so it builds again and behaves as before: per-location posts, distance text, lifecycle setup.

Right now `LocationPostPreviewViewModel` lazily builds a `LocationPostsViewModel` keyed by `location.locationId` through a `ConstructorRepositoryFactory` and `RepositoryLazy`. It computes the distance from `location.latitude` and `location.longitude`, and ends `init` by calling `loadDefaults()`. The repository class is now `LocationPostsLoader`, still constructed from a location id string. The location model probably exposes `locationID`, `lat` and `long`. The base class's final setup call is probably now `bindLifecycle()`, which I still need to confirm in the parent. I'll point the lazy's type, the factory lambda and the class literal at `LocationPostsLoader`, and key both the factory and the lazy by `locationID`. I keep the factory-plus-lazy wiring rather than switching to the reflective factory `ItemViewModel` now uses, because this repository needs the location id passed to its constructor.

Ordering matters. `bindLifecycle()` has to stay the last statement, after `viewModelLazy` is assigned, as the existing comment requires. The `LatLng` must keep latitude first, then longitude. A test should check that the preview's repository is created for the given `locationID`, and that the distance text still follows the 100 m and 1000 m bands.